When a border's line width is a negative value or larger than one byte, serializing the border code with writeToBytes corrupts the neighbouring fields (border type, colour, space, shadow, frame) in the output. Each field should be written only into its own byte, so that borders round-trip correctly.

writeToBytes packs the border into one int, val. lineWidth goes in the low byte, type.value is shifted to bits 8–15, color to bits 16–23, space is masked to 5 bits at 24, and shadow and frame are set as single flags. Type, color and space are masked before they are ORed in. lineWidth is only cast to int. If it is a signed byte that is negative, sign extension fills bits 8–31 with ones. Those ones cover type, color, space, shadow and frame, so the bytes written to data come out wrong.

The fix is to mask lineWidth with 0xFF, the same way type and color are already masked. I prefer that to clamping or rejecting negative widths, because the field is really an unsigned byte and only its low 8 bits belong in the output. A test should build a border with a lineWidth of at least 0x80 as a signed value, set a nonzero type, color, space and both flags, write it, and check all four bytes, including that the upper fields keep their values.